The end-call ad entry points in the banner ad listener give their two ad unit id parameters misleading names: the first string is labelled as the native id and the last as the banner id. Anyone wiring up the end-call ads could easily swap them. The names should match what callers actually pass, with no change in behaviour.

Both runLoadNativeOrBannerAds and the private loadNativeOrBannerAds take (String, Activity, String) and pass them straight through to CallActivity.loadNativeOrBannerAdsAdmobEndCall. The first string is called admobEndCallNativeId and the last admobBannerId. The runner that calls in, now named after what it carries, builds with the banner id first and the native id last, and passes them in that order. So the labels here are the wrong way round. Both ids are Strings, so the compiler cannot catch a mix-up. A reader trusting these names could "fix" a call site and quietly send the wrong id to each loader.

I could instead reorder the arguments at the call sites to fit the current names. That would change which value reaches CallActivity, though, and risks a real swap. Renaming the parameters here only changes the labels, because positional order stays the same. I still need to check that CallActivity.loadNativeOrBannerAdsAdmobEndCall takes the banner id first, and to find any other callers. A test should pass two distinct ids and confirm that the banner id reaches the banner loader and the native id reaches the native loader.